Now that the mediation start-up runs when the app starts, PRIVONOR banners stop working. Its adapter initializer cannot run in this build, so the start-up marks PRIVONOR as failed, and that overwrites the banner adapter the container registers by hand. After start-up the PRIVONOR banner adapter should still be registered and usable, so banner ads keep loading, including in tests that start the app through its content providers.

Today the container calls mediationInitializer() and right after it calls adapterStateHolder.adapterInitialized with an AdapterRegistry for AdapterManifest.PRIVONOR that holds the container's bannerAdapter. The comment beside that call assumes MediationInitializer is not in the build. It is now, and the container builds its AdapterConfigRepository inline. Once the adapter configs arrive it handles PRIVONOR, and because PrivonorDSPAdapterInitializer needs ServiceLocator it marks PRIVONOR failed. Our registration happens before the configs are ready, so it gets clobbered. Registering earlier or later by guesswork won't fix this. The registration has to wait for the same readiness signal the initializer reacts to.

So I'll hoist the repository into one lazy adapterConfigRepository, pass it to MediationInitializer, and do the PRIVONOR registration inside adapterConfigRepository.onAdaptersConfigReady. Both sides then share one instance, and the registration comes after the failure mark. That relies on callbacks running in the order they were added, since mediationInitializer() registers its listener first. I still need to confirm that ordering. I also need to check what onAdaptersConfigReady does if the configs are already ready when it is called, and whether it can fire more than once. The comment needs rewriting to explain the new sequence. On the test side, BannerAdsTest should run the app's providers first so the real start-up happens, and then a banner should still load through PRIVONOR. Tests that count reports, such as the Sentry one, will probably also see the SDK's own start-up traffic and should filter by SDK hash.